View-model lookups in the home cards and dialog screens pass the view model's class through the opaque helper `vu7.a`. That makes it hard to tell what the call does. These call sites should use the standard Kotlin way of getting a class reference, so the lookup is readable and consistent across screens.

Today `NewsCardView` resolves its `NewsCardViewModel` by calling `h7c.c` with `vu7.a(NewsCardViewModel.class)`, the owner, a null key, the factory and the creation extras. The first argument is evidently a Kotlin class reference. `vu7.a` is an unclear name, and I can't tell from the call site whether it does anything beyond wrapping the Java class. The Kotlin runtime already has `Reflection.getOrCreateKotlinClass`, which states the intent directly. I'd rather use it than keep an unclear helper or add a new wrapper of my own. Before relying on the swap I should confirm that `vu7.a` really is just that lookup.

The same pattern appears in `TwitterCardView`, `MyWorkCard`, `DialogContentScreen`, `QuickTransitionDialogScreen`, `UserSelectorScreen`, `RateRequestDialogScreen` and `ReleaseEditScreen`. In `ReleaseEditScreen` it is also used in a `getArg` call with `String.class`. Each of those files needs the `kotlin.jvm.internal.Reflection` import. The factory, the extras choice and the `startOnConfig` callback stay as they are. A test should check that each screen still gets the same view model instance per owner and key.